The prepared statement handler recognises UUID nulls by comparing the SQL type against the bare number 1048576. Nobody reading it can tell what that number means, and it can silently drift from the type code used elsewhere in the driver. The UUID type code should be defined once, with a name, and used consistently.

When a null is bound, the handler remaps the SQL type. Types.BOOLEAN becomes Types.INTEGER, to match how setBoolean writes values. A literal 1048576 becomes Types.VARCHAR, and that literal is our custom UUID type code. It is a magic number. If another part of the driver, such as metadata reporting or setObject handling, uses the same code, each copy is a separate literal that can disagree with the others. I want one named constant, SqlTypes.UUID, in the jdbc package next to the other driver-level pieces. This handler would compare against it, and any other places using 1048576 should be switched over too. Those other places still need a search.

The constant has to keep the value 1048576 exactly. Callers who pass that number to setNull today must still get the VARCHAR rebinding, so nothing changes at runtime. A test should call setNull with the UUID code and check that Types.VARCHAR reaches the delegate. It should also check that the value of SqlTypes.UUID stays fixed.